The click reward lookup is hard to follow. The matched config entry is held in a variable called "purpose", which says nothing about what it is. Nothing explains that the daily counter key 888 is shared by every entry, so readers may assume each entry has its own limit. Make the code read clearly without changing what it pays out.

Today the method walks config.data.aroundConfigs and keeps the last CircleReward whose maps equals value. It returns 0 if nothing matches. Otherwise it compares GameDataService.getTodayGain(888) against the entry's totalLimit: at or above the limit it pays config.data.excess, below it it pays awards. It then records the amount under 888 through a GameDataService fetched from ServiceManager into a local variable. The logic works, but "purpose" hides that this is the matched entry. The fixed key 888 quietly means every entry feeds and checks one shared counter. A reader could easily take that for a per-entry limit.

I am keeping this to naming and documentation. I rename the variable to matched, add a comment that key 888 is shared across entries, and inline the single-use service local. The shared key stays as it is; whether it should be split is a separate question that probably needs a look. CircleRewardService has the same shape, so I apply the same rename and inlining there and leave its value + 999 key alone. Any tests should still show the same payout and the same onReward key and amount.